The screen's font selection code still types the lazily created font family as the project's own lazy-value holder. Elsewhere that holder is being retired in favour of the standard Kotlin lazy type, and `SystemFonts.fontFamilyLazy` is expected to be exposed that way. This file needs to follow, so that it compiles against the new type and typography keeps behaving exactly as it does now.

In `ScreenContent`, the body-font branch picks a family from `fontKey`. For a "custom:" prefix it resolves the name through `SystemFonts.resolveCustom` and falls back to `defaultFamily()` on null. For "serif" it casts `SystemFonts.fontFamilyLazy.getValue()` to `FontFace`. Otherwise it uses `defaultFamily()`. Every branch, and the code after the if-chain, binds `fontLoader` to `SystemFonts.fontFamilyLazy` and declares it as `tuples.LazyValue`. Per the comment, that lazily created family is always passed as the first typography argument. Since the field's type is probably moving to `kotlin.Lazy`, these local declarations and the import have to change with it, or the assignments stop type-checking.

I keep this to a type substitution: swap the import for `kotlin.Lazy` and retype the four `fontLoader` locals. The serif branch already calls `getValue()` and casts, which `Lazy` also provides, so that line is left as is. Restructuring the branches or dropping the unused branch-local `fontLoader` variables is tempting but out of scope here. I still need to check that no other code in this file uses `LazyValue`-specific methods. A test should confirm that the serif, custom (including a name that resolves to null), and default keys resolve to the same families as before, and that the first typography argument is still the lazy family.